When an experiment is set to include the project members' SSH keys, the nodes come up with only my own key installed. The other slice members cannot log in, even though the experiment asks for their keys. Three more things break now that the known authorities include a slice authority with no aggregate manager. The sliver lookup queries that authority as if it were a testbed. The connectivity check tries to log in as every user listed on a node. A renewed slice goes straight to READY without being checked again. Each of these should behave correctly.

When the slivers are initialised without stitching, each testbed named in the request gets an allocate and then a provision. The provision carries a single key: the logged-in user's certificate public key under that user's encoded resource name. Nothing looks at experiment.isIncludeProjectMemberSshKeys(), so the flag has no effect at this stage. When that flag is set, I'll follow provision with an updateUsers call on the same aggregate manager. The user specs will be the ones the AM already holds from getUsers, merged with the slice members' keys that hlc.sa().getSliceMemberKeys returns for the slice URN. UserSpecHelper.mergeUserSpecs does the merge.

I'm merging rather than just sending the member keys because updateUsers probably replaces the AM's list. If it does, my own login could be lost. I could instead build the full user list before provisioning and pass it to provision. But provision here takes one username and one key list, and I'd like to leave that call alone. The slice's members stand in for the project's members, so the slice authority is the right source for the keys. The update runs before the readiness loop, so the wait on geni_ready covers it too.

Once other members' logins show up in the manifest, the connectivity task breaks. It walks every RspecLoginService on every node and calls testLogin with the logged-in user's key. That fails for any other member's username. The check should skip login services whose username is not the user's encoded resource name and test only the user's own login. If a node has no login for the user, it now passes without any test. That's acceptable, but worth remembering.

fetchSlivers loops over every authority in the authority list and creates an AM wrapper for each. The list now also holds a ch.geni.net authority whose only URL is a slice authority. Creating an AM client for it would fail or be meaningless. I'll skip any authority whose getUrls() has no ServerType.AGGREGATE_MANAGER key. That's simpler and more accurate than special-casing the GENI authority by URN.

The renew task currently sets the slice state to READY directly after extending and refetching the slivers. Setting it to TESTING instead makes the experiment go through the connectivity test again. That assumes the controller reacts to TESTING the same way it does after initialisation, which I still need to check. It means a renewal gets the same node check as a fresh start. The Javadoc on all three task generators needs updating to match.

For tests, I'll create an experiment with member keys included and check three things. The nodes' login services should list the other members. The connectivity test should still reach READY. The slice should be reachable over SSH, which the SshConnectionPool-based tests can exercise. A renewal should pass through TESTING and end at READY. With the two-authority list in place, fetching slivers must not touch the slice-authority-only entry, and the slivers found should still come from the testbed.